Unzipping an archive with many entries is slower than it needs to be: `unzip` in `ZipUtils` resolves the canonical form of the output directory again for every entry. That directory never changes during extraction, so it should be resolved once per call. Extraction results must stay the same.

Right now `unzip` loops over `in.getNextEntry()`. For each entry it builds the destination `File` and checks that its canonical path starts with the canonical path of `outPath`. If not, it throws an `IOException` naming the entry. The right-hand side, `new File(outPath).getCanonicalFile().toPath()`, is rebuilt on every iteration. Canonicalization goes to the filesystem, and nothing in the loop changes `outPath`, so the cost grows with the entry count for no benefit. I'll compute it once, right after the stream opens, into a local `Path` named `target`, and compare each entry against that. This needs a `java.nio.file.Path` import.

The comparison and the exception message, which still uses `outPath`, stay as they are. One difference is that a failure to canonicalize `outPath` now happens before any entry is read. It is probably handled by the same surrounding catch as before, but I should confirm that. A test should show that a normal multi-entry archive extracts exactly as before. It should also show that an entry whose name climbs out with `../` is still rejected.